The GATT helper code in the BLE central implementation is hard to read. Variables have meaningless or misleading names: a single service is called `services`, a short UUID string is called `localObject`, and the found write and notify characteristics are held as `Object`s named `bluetoothGatts1` and `bluetoothGatts2`. There are raw iterators, needless casts and redundant local copies of parameters. This makes the service and characteristic discovery logic hard to review and easy to get wrong. The code should read clearly, with accurate names and proper types, and its behaviour should stay exactly as it is.

Four private helpers carry the noise. `refreshGattCache` and `removeBond` each copy their parameter into a local (`localBluetoothGatt`, `localBluetoothDevice`) and then use only that copy. The copy adds nothing: the parameter is never reassigned, and the reflection calls would work the same on it directly. The exception in `refreshGattCache` is also named `localException`, where the rest of the class uses `e`. I'll drop the copies and use the parameters, and rename the exception. The reflective `refresh` and `removeBond` calls and the `printStackTrace` handling stay as they are.

`setupServices` first looks up the configured `serviceUuid`. If that service is missing, it walks every service with a raw `Iterator`, casts each element, skips the one whose 16-bit part (characters 4 to 8 of the UUID string) is "180a", and hands each of the others to `setupCharacteristics`. It returns when the iterator runs out. If the configured service exists, it takes the write and notify characteristics by UUID and enables notification on the notify one. The names work against the reader here. The per-iteration service is called `services`, and the short UUID is a `String` named `localObject`. I'll name them `service`, `candidate` and `shortUuid`, and make the iterator `Iterator<BluetoothGattService>` so the cast goes away. `getServices()` already returns a typed list, so the generic is free.

`setupCharacteristics` is the worst of the four. It holds the characteristics it finds in two `Object` variables and casts them back at the end. From the property checks, `bluetoothGatts2` is the one with `PROPERTY_NOTIFY` and `bluetoothGatts1` the one with `PROPERTY_WRITE`. You can only learn that by reading the assignments. Typing them as `BluetoothGattCharacteristic` and naming them `notifyCharacteristic` and `writeCharacteristic` makes the final `enableNotification` call and the `this.characteristic` assignment readable without casts. A typed iterator removes the remaining cast.

I'm choosing a pure rename-and-retype over restructuring, because the odd control flow carries behaviour I don't want to disturb. Examples are the `for (;;)` loop that returns from inside and the `while (true)` loop that breaks only when both characteristics were found. Turning these into for-each loops would be tempting, but then early exit, last-match-wins and the null handling would all need re-checking. The subtleties stay as they are. Within one service, the last matching characteristic of each kind is kept. One characteristic with both properties fills both slots. If either slot is empty at the end, the method returns without touching `this.characteristic`. In the fallback path, each qualifying service is processed in turn, so a later service that has both kinds overwrites `this.characteristic` from an earlier one. The try/catch around the property checks also stays in place.

Nothing outside these methods needs to change, since they are private and keep their signatures. This belongs with the same kind of tidying elsewhere in the project. `IpUtils` drops a redundant `(int)` cast before masking a byte with `0xFF`, and several test classes lose leftover "J13/J14/J15" prefixes in their class comments.

A test, probably with Robolectric shadows or mocked GATT objects, should pin down the current behaviour. When the configured service exists, the characteristic comes from `writeUuid`. In the fallback path, a "180a" service is skipped. A service with both a notify and a write characteristic sets `this.characteristic` to the write one. A service lacking either kind leaves it unchanged. If such a test passes both before and after the rename, that confirms the cleanup changed no behaviour.